The DAO classes for our local database carry stray empty `//` comments at the end of lines that open the CREATE TABLE string and the entity constructor call in `readEntity`. They add noise and make these classes inconsistent with the rest of the codebase. We want them cleaned up in every DAO without changing the table schemas or how rows are read.

In NearbyScenicSpotsBeanDao, `createTable` builds the CREATE TABLE statement for NEARBY_SCENIC_SPOTS_BEAN by concatenation. The first line ends in `+ //`, an empty comment that probably only serves to stop a formatter from joining lines. `readEntity` opens `new NearbyScenicSpotsBean(` with the same bare `//`. Neither comment affects the compiled output. The real per-column comments (`// 0: id`, `// id` and so on) carry meaning, so I keep them and drop only the empty ones. HasPhotoDao, UserDao, TypeNameDataBeanDao, HotDynamicBeanDao, ArticleBeanDao, PicShowShareDao, FollowDynamicBeanDao and HasTakePhotoDao have the same pattern and get the same cleanup so the DAOs stay uniform.

The risk is accidentally touching the SQL text or the order of cursor offsets. The concatenated string and the constructor arguments must stay character-for-character identical here. UserDao is the exception: its primary key line gets one extra space before the closing parenthesis, which SQLite should ignore. A test should check that `createTable` still produces a working NEARBY_SCENIC_SPOTS_BEAN table. It should also check that `readEntity` round-trips an inserted entity with the same id, name and picUrl values.